The chapter menu fragment no longer builds against the reorganised reader packages. It still imports ReaderModel, ReaderProgress, ChapterKeys and CidUtils from their old locations. It also reads old field names from the reader bridge and model, and calls host helpers that the fragment base does not provide. The menu needs to compile again and keep working as it does now. It should still open at the current chapter, theme itself to the menu's alpha mode, and show the empty or error state while the chapter list is incomplete.

The fragment points at types and members that have moved. ReaderModel and ReaderProgress now live under app.reader.textview, ChapterKeys under app.reader.engine.view.page, and CidUtils under app.util. Other classes such as ReaderManager, CancelHandler and RenderCancelHandler are being repointed to the same packages. The fragment also reads bridge.readerProgress and readerModel.modelList, which no longer exist. The sibling code now reads the progress from bridge.currentView and the chapter cache from readerModel.pageModel. On top of that, the fragment calls getHostActivity() and isAttached(), and neither seems to be available on the fragment.

I will follow the same mapping the other call sites use so the fragment stays consistent with them. The imports get updated. Progress comes from bridge.currentView, and the cache from pageModel. For host lookups I will use the standard getActivity() and isAdded(). I won't add wrappers or aliases, because the bridge and model are being renamed in one sweep and shims would only keep the old names alive.

Behaviour has to stay the same. When currentView is null, currentIndex still falls back to 0. When the cache is null, no empty state is forced. When the cache exists but is incomplete, the error view still shows. applyAlphaMode must still return early when the fragment is not added. I still need to check that bridge.currentView has a type that can be assigned to ReaderProgress here, since ReaderManager uses it that way. A test should check three things: the initial selected row comes from ChapterKeys.current, the error view shows for an incomplete pageModel, and applyAlphaMode does nothing on a detached fragment.